The folder-course chat room's live poll manager has fallen out of step with the rest of the poll code. Its overrides use names that the live poll listener interface does not declare. It also calls adapter methods and layout fields that no longer exist. On top of that, it has runtime faults. Votes go out under an empty poll id. The leaderboard dialog opens with nothing in it. Multiple-choice polls are never recognised from the poll's type. Status markers get mixed in with real votes. The poll card should build again, show the poll, and record and refresh votes for the right poll.

The manager still implements callbacks called loadPollData, showLeaderBoard, updatePollResults and showPollOptions. The listener interface declares updatePoll, showLeaderboard, updateVoteCounts and setOptions, so none of those overrides line up. The option adapter has moved on too. It exposes selectedOptions, setOptions, setVoteCounts, updateSelectedOptions and hideResults, while this class still reaches for selectedPositions, setPollOptions, updateVoteCounts, updatePollSubmittedStatus and updateEnablePrivatePoll. The views are typed as PollViews with container, toggleIcon and optionsList fields. The poll layout is now reached through the generated PollLayoutBinding, whose fields are pollContainer, arrowView, optionsRecycler and questionText. The leaderboard binding has moved to the same binding package, and its list is leaderboardRecycler. I am renaming to match all of these rather than adding shims, because the interface and adapter are the contract that other screens share. The empty-check helper changes from StringUtils.isNullOrEmpty to isEmptyList at each call, and I should confirm that isEmptyList behaves the same on a null or empty list.

Then there are the real behaviour bugs. pollId starts as "" even though the constructor receives the room id. So updateVotes and getVotes talk about no poll at all until something else sets it, and I will seed it from id. The leaderboard dialog is created with a theme but never given a view, so showLeaderboard sizes and shows an empty window. Setting the leaderboard binding's root as its content at construction fixes that once. The grid layout manager for the leaderboard is built without a context and with arguments in an order no constructor takes. It needs the activity, two spans, vertical orientation and no reverse layout.

setupPollAdapter begins with a call through androidx.fragment.app.j_2.v on the options list. What that does is unclear. The plain intent is that the recycler needs a layout manager before it can show anything, so I will give it a LinearLayoutManager on the activity directly.

multipleChoice decides which adapter is built, whether votes accumulate, and whether polling waits for a selection. Yet nothing I can find derives it from the poll itself. I will set it from the active poll's "type" just before setupPollAdapter runs. Any type other than "single_correct" counts as multiple choice, and a missing type falls back to single choice, which matches the pollType default.

The marker handling needs care. When the user has no saved choice, selectedOptions gets -1. applyPollConfig later rewrites that first entry to -1 or -2 depending on pollStatus. In single choice, the tap path writes into slot 0, which relies on that marker being present. In multiple choice, though, a tap appends the option after the marker. The list then starts with -1 or -2, so applyPollConfig keeps treating the poll as unvoted and stops updates. Stripping negative entries before adding the tapped option keeps the markers out of a real selection. The adapter's "voted" check looks at the first entry being non-negative, so this also lets the correct answers show.

A test should pin down several things. Votes are written under the constructor's id. A multiple-choice poll builds the multi adapter, and after a tap its selection holds no negative marker. A single-choice poll still replaces its one selection. The options recycler has a layout manager and shows the options. The leaderboard dialog carries the leaderboard view with a two-column grid when shown. With private polls enabled, results stay hidden and updates stop.